The three `playSound` overloads in ClientUtils name their sound parameter `soundEvents`, which reads as a plural collection even though each call plays exactly one sound. This misleads anyone reading or calling the helpers. Rename the parameter to reflect that it is a single sound, without changing how any overload behaves.

Each `playSound` overload takes a single `class_3414` and hands it, directly or through the five-argument overload, either to `class_1109.method_4757` or to the `class_1109` constructor. The result is queued through `client.execute`, so playback runs on the client thread. The parameter is called `soundEvents`, a plural name for one value, probably carried over from the name of a registry or holder class. I want the signature to describe what the argument actually is, so I am renaming it to `sound` in all three overloads and updating every use inside them. That includes the delegating overload that fills in a volume of 1 and the lambdas that capture the value.

The rename is local to each method. Callers pass arguments by position, so nothing outside these methods needs to change, and `soundCategory`, `pitch`, `volume` and `entity` keep their names. I considered also renaming the unclear mapped types, but that is out of scope. Behaviour is identical, so no new test is needed; a compile check that the lambdas resolve `sound` is enough.